The binding classes' inflate factories, including the reminder-delete one, return their result through a fully qualified explicit cast on ViewDataBinding.inflateInternal. This is noisy and inconsistent across bindings. The factories should express the expected binding type through the call itself, with unchanged inflation behaviour.

Both inflate overloads of LayoutReminderDeleteBinding call androidx.databinding.ViewDataBinding.inflateInternal with R.layout.layout_reminder_delete and then cast the result to LayoutReminderDeleteBinding. One overload passes root and attachToRoot through; the other passes a null root and false. Since the class already extends ViewDataBinding, the fully qualified name is redundant. The cast only restates what the layout id already fixes. I will keep the arguments exactly as they are and change only how the return type is expressed.

I will pass an explicit type argument, ViewDataBinding.<LayoutReminderDeleteBinding>inflateInternal, rather than just shortening the cast. This only compiles if inflateInternal is a generic method returning its type parameter, which I still need to check. The same edit goes into the sibling bindings (question bottom, session info, push notification popup, register completed) so they stay uniform. Comments that talk about "the cast" should be reworded. A test should inflate through both overloads and check that the returned object is a LayoutReminderDeleteBinding, that the view is added to root when attachToRoot is true, and that nothing is attached when root is null.